The Bluetooth reader service code has small bits of redundant syntax, such as needless qualifiers and empty-string concatenations in log calls. This clutter makes the code harder to read. I want it tidied up with no change in behaviour, since this is part of a wider cleanup.

Right now `connect` stores the listener with `this.callback_instance = callback` right after `Constants.device_reader.connect(device)`. The MESSAGE_TOAST branch of the handler logs `"handlerstate MESSAGE_TOAST " + "" + msg.getData().getString(...)`. Neither bit of extra syntax does anything. The parameter is named `callback`, so nothing shadows the field and `this.` can go, though I still need to check that the method has no local named `callback_instance`. The empty literal is also pointless, because the left operand is already a String. If `getString` returns null, the log still reads "null" either way, so the output is identical.

I'm keeping this purely cosmetic. The comment warns that messages can arrive before the callback is stored. Moving that assignment would change behaviour, so it needs its own look and doesn't belong in a readability pass. The matching edits in other files are probably the same kind of tidying. There's no behaviour to test here beyond checking that it compiles and that the MESSAGE_TOAST log text and callback delivery stay the same.